The yes/no drag-and-drop game can crash or misbehave in a few situations. Some choices have neither a regular prize nor a special prize, and revealing, rejecting, scoring or showing the reward for such a choice throws a null pointer error. Tiles whose image names in the selection data carry a file extension do not show the right sprite when revealed. After a tile is dropped on a target, a second decision can start before the first one finishes. The game should handle choices without a prize, show the tile images, and accept exactly one decision per drop.

Right now several code paths assume every choice without a special prize has a regular prize. The reveal-colour step, the score tally and the reward display each check `specialPrizes.get(id)` and otherwise go straight to `prizes.get(id)`, and the reject path calls `prizes.get(id)` directly, each calling `setLabelColor`, `setVisible`, `.id` or `showReward` on it. When the prize map has no entry for a choice, all of these throw. The fix I want is to turn each bare `else` into `else if (prizes.get(...) != null)`, and in the reject path to wrap the `setVisible(false)` call the same way. A choice with no prize then adds nothing to the score and shows no reward, and the rest of each path, such as hiding the selection and showing the tile animation, still runs. Putting a placeholder prize into the map is the other option, but it would need a fake TextTile with a zero id and a label, and it would hide the missing data instead of treating it as a real case.

For the sprite, `game.getTexture` gets the raw `getTileImage()` string. It probably looks textures up by a name with no extension, so I run the name through `stripExtension` first. I still need to check that the helper exists and handles names that have no dot.

For the drop, the drag listener snaps the group onto the target, removes `dragListen`, and calls `makeDecision`. Nothing resets `readyToDecide` at that point, so another decision could probably start while the first is still animating. I clear `readyToDecide` before `makeDecision` runs. I need to confirm where it gets set back to true.

Tests should cover rejecting, revealing and scoring a choice that has no prize entry without an exception, with the score left unchanged. They should check that an image name with an extension resolves to the right texture. They should also check that a drop sets `readyToDecide` to false before the decision begins.